When two states of a document are compared, the resulting operation list includes an entry for changes to the document's own data, even though that entry has no parent content. Those changes belong to the document's descriptor. The comparison should report only operations on the document's children, such as data files and publications.

Right now `compare(R01MDocument, R01MDocument)` returns whatever the generic `_compare` produces. For a document, that plan table includes an entry for the document itself. Its operation is 0 and its first argument, the parent content, is null, because the document has no parent content in this context. Anything consuming the plan table probably expects a parent and would mishandle that entry. Changes to the document's own fields are already tracked by its descriptor, so the entry is redundant as well as awkward.

I'd rather not alter `_compare`, since it is shared by other comparisons where a null-parent entry may still matter. Instead I filter after the fact, only in the document overload: I walk `getPlanTableIterator()` and remove entries whose `operation == 0` and `args[0] == null`. This depends on the iterator supporting `remove`, which I still need to confirm in `JVTComparator`. Child operations keep their non-null parent and stay in the table. A test should compare a document whose own data and whose data files both change, then assert that only the child operations remain and that none has a null parent.